Parsing a bundled emoji package's config from the app assets leaves the opened asset stream open, whether parsing succeeds or fails. Repeated loads leak file handles and resources. The stream should always be released once parsing of the package config finishes.

In parseAssertsEmojiPackage I open "emoji/<packageId>/config.json" through the AssetManager, wrap it in an InputStreamReader, and pass that to parsePackageConfig. Nothing ever closes the stream. The catch block only logs, so both the normal path and the exception path drop the handle. Each package loaded leaks one. I probably need to check whether parsePackageConfig closes the reader itself; if it does, a second close is harmless anyway.

I'll move the InputStream declaration outside the try, initialise it to null, and close it in a finally block with a null check, because am.open can throw before the assignment happens. I'll wrap close() in its own try/catch that logs, so a failing close doesn't hide the returned pkg. I'm sticking with this shape rather than try-with-resources so it matches the existing log-and-continue style. A test should confirm the stream gets closed on a successful parse, when parsing throws, and that a missing asset path still returns null without error.